When the application copies a file from the input directory into the output directory, the input and output streams are never closed. If a copy fails partway, the handles leak. Every copy, successful or not, should release both file handles.

Inside the try block, the copy loop opens a FileInputStream for inputPath plus inputFile and a FileOutputStream for the same name under outputPath, then copies through a 1024-byte buffer. Both streams are locals of that block, so the catch, which only logs e.getMessage(), cannot reach them. If opening the output, reading or writing throws, nothing closes what was already opened, and the process keeps those descriptors. The loop continues to the next index, so a run over many files can keep piling them up.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. Try-with-resources would be tidier, but the null-then-assign form fits the existing try/catch with the least change. Each close sits in its own try/catch so a failure on one still lets the other close. Either stream may still be null when we reach the finally, so the catch also has to cover the null case. A test should make the output open fail and then check that the input stream is closed.